When an ImageEditorFragment is created, the menu animation mode and default effect button that the caller passes in are ignored. The fragment always opens with animation mode 2 and effect button 0. Callers that ask for a different menu behaviour or preselected effect never get it, so those settings need to take effect.

The factory method builds the arguments bundle from its parameters for avatar mode, initial state and finish text, and those values are passed through. For INTENT_EXTRA_KEY_MENU_ANIMATION_MODE and INTENT_EXTRA_KEY_DEFAULT_EFFECT_BUTTON it stores the literals 2 and 0 instead. The menuAnimationMode and defaultEffectButton parameters are accepted but never used, so every caller gets the same menu animation and default effect. The fix is to put those two parameters into the bundle, just as the other extras are handled.

I could move the literals to the call sites instead, but the method already takes the values, so honouring them is the obvious contract. Callers that relied on the hardcoded behaviour probably pass 2 and 0 already, but I still need to check each call site to be sure none passes something different by accident. A test should create the fragment with non-default values and assert that its arguments bundle holds exactly those values under both keys.